The font-size constants in Setting_Fragment have misleading names. Font_18 holds 16, Font_20 holds 18 and Font_22 holds 20, so anyone reading the code, the tests or Detailpage_Activity has to check a comment to know which size is meant. This fragment's dialog listener also saves the literals 16, 18 and 20 directly, and a comment warns that they must be kept in step with the constants by hand. I want the stored sizes named by what the user picks (small, medium, large), and every place that saves or compares a size to use those same names.

Today Setting_Fragment defines Font_18, Font_20 and Font_22 with the values 16, 18 and 20. The label text in onCreateView ("Small Font", "Medium Font", "Large Font") and the preselected dialog index both compare the saved font against these constants. A saved value of 0 counts as Small. The onclickdialog listener does not use the constants at all. It calls Appc.saveFont(16), (18) and (20). Its Javadoc admits that those literals have to match the constants. The real problem is naming: the suffixes look like point sizes but are not. The hard-coded literals are a second, quieter risk. If anyone changes a constant, the saved value and the comparisons stop matching, and a chosen size might show the wrong label.

I'm renaming the constants to Font_Small, Font_Medium and Font_Large and keeping the values 16, 18 and 20. The persisted values stay the same, so fonts users have already saved keep being recognised. Changing the values would need a migration, and that is not what I'm after. Naming them after the options the user sees also matches the dialog items and label strings, and it is the direction the Detailpage_Activity comments already lean. After the rename the listener saves the constants instead of literals. That leaves one source of truth, and the "must change together" note in the Javadoc can go. I'm also trimming the class comment, since it no longer needs to explain a mismatch.

These are public static fields, so the rename breaks every reference to them. The other Setting_Fragment variant needs the same rename in its comparisons and saveFont calls. The Detailpage_Activity copies need their Small/default branch switched to Setting_Fragment.Font_Small, including the setDefaultFontSize argument, and one of them currently compares against a bare 16. Detailpage_ActivityTest saves Font_22 and has to move to Font_Large. I'll search the whole project for any remaining Font_18/20/22 references before calling this done.

Behaviour should not change. The treatment of 0 as Small stays as it is. In this fragment an unknown size still leaves the label's layout text, and the preselected index for such a value needs a look, since the variable may just stay at whatever it was initialised to. The existing Detailpage test, once updated, should still pass: saving Font_Large should give a WebView default font size of 20. A useful extra check is that choosing each dialog index saves exactly 16, 18 and 20 and sets the matching label.